The Dagger provider factories check their non-null return values through an opaque helper, `n.d.b.c.g.a.w.A`. Its name says nothing about what it does. The null check should read clearly as Dagger's standard non-null precondition, with the same message, in every provider factory.

Right now `ExtractorsFactoryProvider` builds an extractors factory, runs Kotlin's `Intrinsics.checkNotNullExpressionValue`, and then passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to `w.A`. The comment says this throws if the value is null. The problem is the helper itself: it comes from an unclear package, and nothing about it tells a reader that it is a null precondition. The same call shows up in the other provider factories, so I'm replacing it everywhere with `dagger.internal.Preconditions.checkNotNull`. That is the usual check in Dagger factories, and these classes already implement `dagger.internal.Factory`. I'm not writing a local helper or a bare `Objects.requireNonNull`, because those would move away from the Dagger convention.

The message text stays exactly as it is. I need to confirm that `w.A` really does only a null check with this message and has no other side effect. After that, the unused import of `n.d.b.c.g.a.w` comes out. Some files call the fully qualified `n.d.b.c.g.a.w.A`, so those need the swap too. A test should pin two things: a non-null value comes back as the same instance, and a null from a provider throws with that message.